The shared Robolectric test host gives tests no way to let simulated time pass on the main thread. Audio screen tests need to check what happens as playback runs, such as elapsed time and progress updating. The fake media player also waits a short preparation delay before a track is ready. Tests should be able to play a track, let a set amount of time go by, and get exact, repeatable results.

Right now AppHost sets up the shadow media player with an info provider that reports TRACK_MILLIS as the duration and 10 as the second argument, which is probably the preparation delay. Tests can only drive the app through run(), which settles pending work. Nothing moves the main looper clock forward. So any playback position or progress UI that depends on elapsed time cannot be checked. With a 10 ms delay, playback starts at a clock point that tests have to account for by hand.

I will set the delay to 0 so a track is prepared as soon as the app settles. Then I will add a small helper that idles the main looper for a given number of milliseconds using a Duration, and then calls run(). That way broadcasts and service work triggered along the way also settle. Calling run() after the idle, rather than idling alone, keeps the helper in line with the other settle steps. The tests should pin down exact position and time text after a known advance, and playback end at the track length.